The mini widget settings screen tells the user to pick a moment through an opaque helper, `f1.F`, whose meaning is unclear. It should use the library's readable toast API, like the other screens, so the warning code is clear and easy to maintain. The behaviour must not change.

When `selectedMoment` is null in `MiniWidgetSettingsFragment`, the code calls `f1.F(R.string.please_choose_moment)`. Otherwise it builds the days text into `tv_days`. Nothing in the name `f1` or its method `F` says what they do. Other fragments are moving the same kind of calls to `ToastUtils`, where `f1.I` becomes `showLong`. I'll follow that pattern so the codebase uses one readable toast API. I'll swap the `com.blankj.utilcode.util.f1` import for `ToastUtils`.

This prompt is a brief hint, not an error message, so I'm mapping `f1.F` to `ToastUtils.showShort`. It takes the string resource id directly, so there's no need to call `getString` here. I still need to confirm that `F` really was the short variant, so the duration stays the same. A test should pin two things. With no moment selected, the `please_choose_moment` toast appears as a short toast and `tv_days` stays untouched. With a moment selected, no toast appears and the text still renders.